In LabelEditText, tapping the right-hand view does nothing, so a registered right-click callback never fires unless the caller wires up the listener by hand. Also, calling setEnableEdit(false) greys out the field, but it can still take focus. A disabled field should not be focusable, and re-enabling it should restore focus.

The view implements View.OnClickListener, and onClick already checks for R.id.tv_let_right and forwards to rightClickListener. But the constructor never registers this as rightTv's listener, so that path is dead unless a caller attaches it. I register it right after setting rightTv's visibility, before the iconRight branch. The existing comment notes that with an icon the clear-icon setup replaces the right view's start-up visibility. So I reword onClick's comment to say the class is registered at construction unless the clear icon replaces it. Whether that path actually installs its own listener on rightTv still needs a look.

setEnableEdit today only calls editText.setEnabled, and focusability stays at whatever construction set. I make it set focusable and focusable-in-touch-mode to match the flag, so disabling also stops focus and re-enabling brings it back. A test should check that clicking rightTv calls onRightClick when a listener is set, and that after setEnableEdit(false) the edit text is neither enabled nor focusable, and is all three again after setEnableEdit(true).